The version-check and file-upload calls in the common service interface are declared with an empty POST path, so they never reach a real endpoint. Callers need a way to tell each request where to go, so that update checks and file uploads actually work.

Right now checkVersion and uploadFile in CommonService are both annotated with @POST(""), and the only parameter each takes is the @Body. With an empty relative path and no @Url parameter, Retrofit rejects the method for having no URL. Nothing in the signature lets a caller choose the endpoint. I could put fixed paths into the annotations, but I don't have a stable path for either operation here, and update servers and upload hosts often sit apart from the main API. So I'll add a leading @Url String parameter to each method. That lets the caller pass a full or relative URL, and Retrofit resolves it against the base URL.

Retrofit rejects @Url when the HTTP method annotation also names a path. Whether the empty string in @POST("") counts as no path still needs confirming. If it doesn't, the annotation has to become a bare @POST. I'll also document the new parameter on both methods. Every existing caller of checkVersion and uploadFile breaks and must now pass a URL, so those need updating. A test should check that the request goes to the supplied URL and still carries the ConmonRequest or MultipartBody body.